The `$serializer` class for `GPayCardAddedResponse` implements an interface under an unclear short name, `kotlinx.serialization.n.w`, and delegates through an equally opaque `w.a.a(this)`. It should be written against kotlinx.serialization's real generated-serializer interface, so it builds against the library and can be read and maintained like the project's other models.

Right now `GPayCardAddedResponse.$serializer` implements `w<GPayCardAddedResponse>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` returns `w.a.a(this)`. The names are unclear and probably do not resolve against the kotlinx.serialization artifact the project uses. I will switch the class to implement `kotlinx.serialization.internal.GeneratedSerializer`. `typeParametersSerializers()` will then delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, the default-method bridge Kotlin interfaces expose to Java. I'd rather delegate than return an array literal myself, so the behaviour stays whatever the library defines.

The same swap is needed in every model carrying this pattern, including `OtpPhoneModel`, `LoanTypeDTO`, `RUBDTO`, `GoalDTO`, `RegistrationResponse`, `UserIdentityDTO`, `XRateDTO` and `DataModel`. The `kotlinx.serialization.n.u0` import is just as opaque and stays for now, so it still needs a look. The other serializer members and the stated serial order, tokenId then cardId, stay as they are. A test should round-trip a `GPayCardAddedResponse` through JSON and check that the key order is tokenId, then cardId. It should also assert that `typeParametersSerializers()` matches the library default.